When making a GIF from text, a save that goes wrong leaves the editor stuck. If a frame image cannot be written, for example because the frames folder has gone, the progress overlay stays up, the controls stay disabled and the screen counts as still saving. A failed or cancelled encode does the same with the progress dialog and dimmed layout. A second save also does not start from the first frame. Leaving the screen does not stop the animated words or the frame capture. Failures should give the editor back, every save should start fresh, and leaving should stop the timers.

Right now the frame capture step in CreateGifActivity formats the frame number to three digits and compresses frameBitmap as a JPEG straight into a new FileOutputStream that nobody closes. Only FileNotFoundException is caught, and the handler just prints the stack trace. After that the step goes on to update frameFiles and the selection as if the frame existed. Nothing hides progressFrame, re-enables fullLayout or clears isSaving, so a missing frames folder leaves the user facing a frozen screen.

I want to open the stream in a try-with-resources around the compress call, so each frame file is closed once it is written. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Widening also fits the intent better, because any write failure should end the capture and not only a missing file. In that catch I hide progressFrame, call setViewTreeEnabled(fullLayout, true), set isSaving to false and return, so the rest of the step is skipped. I still need to confirm that returning there also keeps the capture runnable from posting itself again. I could have left the catch alone and checked for the folder before each write, but the folder can disappear between the check and the write, so handling the exception is the reliable place.

The second problem is repeat saves. frameCount and elapsedTime keep their values from the last run, so a save after a failed one would continue from a middle frame number, and the encoder's input pattern would not find frame 000. In the action_done branch, next to setting isSaving, I reset frameCount to -1 and elapsedTime to 0. I use -1 rather than 0 because the capture probably increments before it formats the name, so the first frame becomes GE_000. I need to check that against the runnable's order. The progress text uses frameCount as a percentage, so resetting it also makes the shown progress start from zero.

Third, nothing currently removes the callbacks when the activity goes away. I add an onDestroy that calls uiHandler.removeCallbacks(textCycleRunnable) and frameHandler.removeCallbacks(frameCaptureRunnable) before super.onDestroy(). That way the word cycling and the capture cannot keep touching views of a destroyed activity.

Fourth, FfmpegCommandTask keeps the FFmpeg.execute result in a local variable and has an empty onPostExecute. I move returnCode into a field so the UI thread can read it. Any nonzero code, 255 for cancellation or anything else for failure, then dismisses progressDialog, sets fullLayout's alpha back to 1.0 and clears isSaving. A success still leaves onPostExecute doing nothing, so the existing success path is unchanged.

A Robolectric test should start a save, let capture get a few frames in, remove the app's frames folder, and assert that the overlay is gone, the layout is enabled and isSaving is false. It should then recreate the folder, save again, and check that the frames restart at 000. It should also destroy the activity and confirm that the word text stops changing as the main looper advances. A failing or cancelled FFmpeg run would ideally be covered too, checking that the dialog is dismissed and the alpha is back to 1.